On a recipe's detail screen, a review that I report, or a review written by a user I block, keeps showing in the review section. Reporting and blocking should hide that content from me at once and on every later load. If an older review by someone else is available, it should be shown instead. If nothing is left, the review area should be hidden.

Right now getLatestReview asks for the newest non-empty review by someone other than the signed-in user with LIMIT 1. loadOne takes the first row of that result, and the list loader keeps every row. Neither one checks the reported_review or blocked_user tables in the user database. After a report, the activity only stores the row through saveRecipeHistory on a background executor. Nothing reloads the reviews, so the reported review stays on screen. A SQL join across the two databases would be awkward, so I'll filter in memory instead. Each load reads the reported review keys ("termId_userId") and the blocked user ids, both with status = 1, through new RecipeDao queries. Rows that match are skipped.

Because one newest review may be hidden, LIMIT 1 has to go. loadOne then walks the cursor until it finds the first row that is not hidden. After saving the report, the activity has to call refreshRecipeData(true) on the UI thread so the list reflects the new row.

I'll rework the test to seed two reviews. It should check that the newer one is shown first. After reporting it, the older one should appear and reported_review should hold "900_cook7". After blocking cook42, the review group should be GONE.